When the weight update on the wellness detail screen gets an HTTP success reply whose body reports a non-200 status, the user never sees the server's explanation. The screen should show the message the server put in the response body.

Right now the callback dismisses the progress indicator and clears `pendingCall`. It treats the update as done only when the reply is successful, the body is non-null and `statusCode` is 200. A 2xx reply with any other body status drops to the next branch. Its status is below 401, so it reaches `ErrorHandler.handleError(owner, response.errorBody())`. On a successful reply `errorBody()` probably carries nothing useful, so the message in the body (`response.body().message`) is lost.

I'll add a branch just before the HTTP-code check for a successful reply with a non-null body, and pass `message` to `ErrorHandler.handle`. I still need to confirm that this String overload exists and copes with a null message. A 2xx reply with a null body still goes to `handleError`, and 401/402 still show nothing. A test should check that a 2xx reply with a non-200 body status shows the body message and does not call `finish()`. It should also check that the 200 path still shows the success toast and finishes, and that a 401 still shows no error.